In the course intro fragment that lists comments (ListIntroFragment), every comment request is keyed by a field called `mid`. That name gives no hint of what the id is. In fact it is the id of the current curriculum, taken from the host InfoListActivity. Anyone reading the refresh, load-more, post and delete paths has to trace the value back to its assignment to understand it. Please rename it so its meaning is clear where it is used. Behaviour must stay exactly the same: requests, paging and the placeholder must not change.

Today the fragment has a private `mid` field, initialised to -1L. It is set once from `(activity as InfoListActivity).id`, and a comment there notes that the host must be InfoListActivity. After that it is passed as the third argument to `viewModel.getCourseComment(page, LIMIT, mid)` in several places: the initial load, the success branch after a comment is posted, the `yuanjieDeleteComment` observer, `onRefresh`, `onLoadMore` and `mulRefresh`. Nothing else writes to it.

The problem is only the name. "mid" does not say which id this is, and the fragment already juggles `page`, `LIMIT` and `commentTotal`. The value identifies the curriculum whose comments are loaded, so I'll call it `curriculumId`. I thought about leaving the field out and reading `(activity as InfoListActivity).id` at each call. That would spread the cast across the refresh callbacks. It would also change when the activity is touched, which risks trouble if a callback fires while the fragment is detached. Keeping one cached field with a clearer name changes nothing at runtime.

The edge cases stay as they are. The -1L default still applies before the field is assigned. Paging still works the same way: page is reset to 1 before refresh, delete and post-success requests, and incremented before load-more. I'm renaming only the private field, so no other file needs to change. Because the field is private, no reference outside this class can break. Other `mid` names in the project, if any, are separate symbols, but a quick search is still worth doing to confirm no reflection or string-based use exists. I won't rename the view model's parameter here.

No new test is really needed for a private rename; compiling proves every use was updated. If a fragment test exists, it should still check a few things. Each refresh or load-more path should call `getCourseComment` with the activity's id and the expected page. Page 1 should replace the list, and later pages should append.